Several methods in ManifestTrackLoader store a value in a local variable only to return it on the next line. This happens in the manifest parse and in the sample-format lookup. The same pattern recurs elsewhere in the codebase. These redundant temporaries add noise and trip static-analysis warnings. Return the values directly, with behaviour left exactly as it is.

Right now the manifest-loading method opens the input stream and builds a BranovexMpdParser with PlayerSDK.verboseLogging and secureDecoding. It parses using dataSource.getUri(), assigns the resulting DashManifest to a final local, and returns that local. The format lookup takes the first entry of extractor.getSampleFormats() into a local Format and returns it. Neither local is read again, so both are pure noise.

I'll return the expressions directly. Behaviour stays identical. The try/finally still closes inputStream whether opening or parsing throws, because a return inside try still runs finally. The null-and-empty guard on getSampleFormats() stays, so a null or empty array still falls through to return null. The parser still gets the data source's URI rather than the url argument. The same cleanup applies in the other files with this pattern, such as AudioTrack, DefaultHttpSourceFactory, DownloadMapper and BaseRendererBuilder. No new tests are needed. Existing tests should confirm the parsed manifest, the null result for empty formats, and the stream closing on exceptions.